The colour picker dialog is hard to follow and risky to change. Its colour state, flags, dialog handle and helper methods all have single-letter names such as m, n, o, a(), b() and e(). Two of the overloads share one letter and differ only by argument type. The touch and click listeners also reach private setters through static bridge methods. Please give the dialog's state and operations names that say what they hold and do, and let the listeners call them directly. Behaviour must stay exactly the same, including the public show() method and the listener callbacks.

Today the dialog keeps its colour as an HSV array in m, with alpha held apart in n. The alpha-enabled flag is in o, the callback in b and the AlertDialog in a. Hue and alpha are stored by two private overloads that are both called a, one taking a float and one an int. There is also a no-argument protected a() that moves the hue cursor. Because the overloads are private, the listener classes reach them through static access$100 and access$200 methods. Everything else uses single letters: b and c set saturation and value, e composes the ARGB colour, f reads hue, and j rebuilds the alpha gradient.

Nothing is broken, but the names hide the meaning. The overloading is also a trap. a(hue) and a(alpha) pick their target only by argument type, so passing an int where a float was meant would silently write alpha instead of hue. A bare a() looks like a third variant of the same operation but actually moves a cursor. The bridge methods exist only to work around private visibility that no caller needs, since the listeners live alongside the dialog and already touch its package-private fields.

I plan to rename the members in place: currentColorHsv, alpha, supportsAlpha, listener and dialog for the state. For the operations I will use setHue, setAlpha, setSat, setVal, getColor, getHue, updateAlphaView, moveCursor, moveTarget and moveAlphaCursor. I will make setHue and setAlpha package-private finals like the other setters and delete the access$ methods, so HueTouchListener and AlphaTouchListener call them directly. I could keep the bridges with clearer names, but that keeps an indirection with no purpose. I will leave the view fields (c, d, e, g, h, i, j, k_2, l_2) alone for now to keep this step small, even though they are just as opaque.

A few details need care. The constructor parameter and the new field are both called listener, so the assignment has to go through this.listener. setAlpha likewise needs this.alpha. The getters for alpha, saturation and value stay private, and getAlpha still returns a float, so the cursor math in moveAlphaCursor keeps its float division by 255. The expression in getColor relies on precedence: it parses as (rgb & 0x00ffffff) | (alpha << 24). I will keep the expression unchanged and update the comment that explains it, and the interface doc that refers to the method.

Every caller has to follow the renames. SatValTouchListener, HueTouchListener, AlphaTouchListener, CursorLayoutListener and OkClickListener all use the old names. The cancel-side listeners probably read a.b as well, and any other class in the package that touches these members still needs a look. The public surface, meaning the constructor, show() and OnAmbilWarnaListener, must keep its signatures.

Since this is meant to change no behaviour, the tests should pin down what already holds. With alpha disabled, the colour passed to onOk must be fully opaque. With alpha enabled and alpha set to 128, the top byte must be 0x80 and the RGB must still come from the HSV state. Hue touches must change only the hue component, and alpha touches only alpha. Hue 0 must put the cursor at the top of the hue bar. OK with a null listener must just close the dialog. The alpha cursor and gradient must only be laid out when alpha support is on.